The slider adapter is full of needless casts. `isViewFromObject` casts the page object to `LinearLayout`, which ties correctness to the root type of the slider layout. The three `findViewById` lookups also cast their results explicitly. Behaviour should stay the same, the adapter should stop depending on the layout's root type, and the code should read in line with the similar cleanup elsewhere in the project.

`instantiateItem` inflates `slider_layout` and returns that view as the page object, so `isViewFromObject` only has to compare identities. Right now it casts the object to `LinearLayout` before comparing. If the root of `slider_layout` were ever changed to some other container, that cast would throw `ClassCastException` instead of simply comparing. Comparing `view == object` directly gives the same answer for the view we return, and the cast adds no safety at all. The comment should stop claiming the root is a `LinearLayout`.

The explicit `(ImageView)` and `(TextView)` casts on `findViewById` are redundant because the generic version infers the target type. The sibling activities are dropping the same kind of cast in the same cleanup. Nothing else in the adapter has to change. The `LinearLayout` import may now be unused and is worth checking. A test should confirm that `isViewFromObject` returns true for the view `instantiateItem` returns and false for any other view, and that the image, heading and description still bind per position.